Preference writes in the print screens go through a second, suffixed family of PrefsUtils writers (putString2, putInt2, putLong2), while reads elsewhere in the same code go through the plain getters such as PrefsUtils.getString. Two parallel ways to write the same keys make it hard to be sure that what is written is what later gets read back. This affects the printer address, the account balance and cut data, and the offline print queue. All callers should write through the one standard set of PrefsUtils writers, with the same keys and values, so storage behaves consistently.

This activity writes preferences in several places, and all of them use the suffixed writers. After the user taps print, print_ip and print_port are saved before the upload starts. They are saved again when the address is validated and after the delete succeeds. The user-detail callback saves agentId, serialId, the print balance and totals, the cut counters, cut_type, the cut start and end times, cut_off_num, cutTotalNum and sysDt. The offline queue under deviceId + "print_off_num" gets the new key appended with a ";" on failure and is reset to "" on success. Reads in this same file, such as the PrefsUtils.getString("print_ip") call in the delete path, use the plain getter.

I don't want that asymmetry. Keys are written with one API and read with another, so anyone reading the code has to check PrefsUtils to confirm both sides hit the same store and encoding. I haven't confirmed whether the "2" writers differ from the plain ones in some way, such as the backing file or how they commit. That still needs a look before I remove anything. Either way, one write path per type is what the rest of the code expects, and it removes the question entirely.

The code points to two fixes. I could add matching "2" getters so reads and writes pair up. Or I could route every write through putString, putInt and putLong. Adding more suffixed methods doubles the API surface for no gain. Switching the callers keeps one obvious pairing. So I'm renaming each call site and leaving every key string and value expression exactly as it is. In the same pass I'll change CanonPrintActivity, EpsonPrintActivity and EditImageActivity, plus any other callers, because they write the same keys (agentId, print_balance_num, the cut fields, sysDt, the print_off_num queue) and must all agree. After the callers move, a project-wide search for the suffixed names should come back empty before anyone deletes them from PrefsUtils.

I need the types to line up with the overloads. The counts are ints. cut_all_num is stored as getUseCount() minus getMayUseCount(), so useCount 10 with mayUseCount 4 stores 6. The times and sysDt are longs, and the ids and cut_type are strings. If a getter returns a boxed or differently sized type, the plain writer has to accept it the way the old one did. The compiler should catch mismatches, but a null from getAgentId or getCutType needs the same handling as before, which I'd check in PrefsUtils.

Ordering and semantics stay put. The address is still written before the upload begins, so it survives a failed upload. The comment saying a value is set before updatePrintNum still holds. On success, the offline queue is still cleared to the empty string before the balance is fetched again. Invalid IP or port values still show the error toast and skip the write for that field. In the delete path, the discarded getString("print_ip") call still runs before the writes; it doesn't affect what gets stored.

A test should write each of these keys through the activity flows and read them back through the plain getters. It should check that print_ip and print_port round-trip, and that cut_all_num equals useCount minus mayUseCount. It should check that the long timestamps keep their full value. For the offline queue, a failed request should append ";key" to an existing non-empty record, and a successful one should leave it empty.